The table refilter is copied in four places in mainTopComponent. It queues a table structure change on the event queue so the sorter runs the field filters again, then repacks the columns. The copies sit in the clear-filters action, the saved-filter loading code, and two key listeners on the filter fields. Each one builds its own anonymous Runnable with a local "owner" variable, and in one listener that local shadows a field of the same name. I want one shared way to trigger the refilter. Behaviour must stay exactly the same, so that future changes to refiltering happen in a single place.

Four places in the component currently repeat the same steps. Each takes a reference to the outer mainTopComponent, builds a Runnable that calls fireTableStructureChanged on the dataTableModel behind TableData and then calls TableData.packAll, and hands it to SwingUtilities.invokeLater. The comments around these copies explain the point. The row filters read the field text only when they run, so a structure change is queued after the current event to make the sorter filter again with the current texts. The copies differ only in how they reach the outer instance: mainTopComponent.this, panel.outer(), outer(), and this.owner.outer().

I will add a package-private final method on mainTopComponent that does the queuing with the Runnable body unchanged, and have every call site use it through whatever outer reference it already has. I choose a method on the component, not a shared Runnable field, because each call must still post a fresh invokeLater. Two quick key releases should each queue their own refilter, as they do now. Inside the method, TableData refers to the instance's own field, so no captured local is needed.

In the last listener, the local named owner is declared as this.owner.outer() and so shadows the listener's owner field. The later call owner.syncFilterWidths() currently resolves to the local mainTopComponent. Once I remove that local, the bare name owner means the field again, so that call must become owner.outer().syncFilterWidths(). Otherwise it would target the wrong object or fail to compile. I should check the whole body for other uses of the shadowed name. In the other key listener, syncFilterWidths is also moved onto outer(). The order stays the same: the refilter is queued first, widths are synced immediately, and the refilter runs later. The comment about widths being synced while the refilter waits in the queue still holds. The existing try/catch blocks around these calls are left as they are.

A test should check that a key release in a filter field does not refilter synchronously. The filtered row count should change only after the event queue drains. It should also check that the columns are packed afterward, and that clearing or loading filters still refilters with the updated field texts.